The toolbar include in LoadingListBinding2 is still typed as AppbarTransparentWithoutIconBinding, while the layouts now use the general app bar binding. The field and constructor should use that shared type so that every toolbar-hosting binding agrees.

LoadingListBinding2 exposes its nested toolbar as a public final field typed AppbarTransparentWithoutIconBinding and takes it by that type in its constructor. The same type appears across sibling bindings: ToolbarListBinding, ToolbarWrapperBinding, ToolbarOnlyBinding, SingleIncludeBinding, BillingOptionBinding and others. In those, the field and constructor types and the casts on bindings[1] are all moving to AppBarBinding. If this class alone keeps the old type, any concrete subclass that casts its toolbar slot to AppBarBinding and passes it to this constructor stops compiling, and callers reading toolbar get a different type here than from the other bindings.

I am changing only the declared type of the toolbar field and of the matching constructor parameter. The rest stays as it is: the local field count of 1 passed to super, and the container, emptyContainer, loader, recyclerView and swipeRefresh parameters. Concrete subclasses of LoadingListBinding2 probably still cast to the old type, along with any onChangeToolbar-style handlers, so they need a look. A compile of the module is the main check. A test should also confirm that inflating a layout backed by this binding gives a non-null AppBarBinding in toolbar.